When someone picks a new scheme in the ELSS scheme info screen and the server reply has no rows or data, the earlier scheme's tabs stay on screen. Sharing stays enabled too, so the old scheme's information can be shared under the new scheme's name. In that case the stale information should be hidden and sharing turned off.

Today enableShareButton turns sharing on only while schemeInformationLayout is visible. That layout starts hidden, is shown once a scheme loads, and is hidden again when the AMC changes. In the scheme-details response handler, a reply that lacks its rows or data throws a JSONException. The catch block only prints the stack trace. Nothing hides the layout, so whatever tabs were built for the previous scheme remain visible, and sharing stays enabled for the newly picked scheme.

My fix is to set schemeInformationLayout to GONE in that catch block and then call enableShareButton, so the share state follows the same visibility rule the AMC-change path uses. I am not adding a separate toggle for the share button. I will also update the enableShareButton doc comment to list this case. A test should feed a reply with no rows after a successful load and assert that the layout is GONE and sharing is disabled.